The expanded player's body asks the size helpers for a fill-max-height modifier, but the size helper object wp3 only offers size and width (plus the fillMaxSize field c). Without it the player's side indicators cannot stretch to the box's height. The player needs to lay out correctly.

Today wp3 wraps foundation-layout's size modifiers for the search screen: i gives a fixed size and m a fixed width. A field named c already holds fillMaxSize. The player's body code calls wp3.c with a modifier and a fraction, which needs a method, not the field. I probably need this for the brightness and volume level indicators, which should fill a fraction of the player's height. Nothing currently resolves that call. So I add a static method c(modifier, fraction) that unwraps the modifier with real, applies fillMaxHeight(fraction), and wraps the result back with ref, the same way the sibling helpers do. I also need the fillMaxHeight import.

A JVM class can have a field and a method with the same name. I still need to check that Kotlin accepts both names in wp3 and that Java callers resolve wp3.c(...) as the method and wp3.c as the field. I also need to confirm that callers pass a fraction between 0 and 1, since fillMaxHeight is only meant for that range and does not reject values outside it.

A test should render a Box under a parent of known height and check that c(modifier, 0.5f) yields half that height, and that 1f fills the parent.